The song list's play/pause icon is loaded through its own context-resources helper, while the app already has another shared helper for the same drawable and colour lookups. I want the song adapter to use that shared helper so there is one lookup path and the duplicate can go.

Right now `SongAdapter` picks an icon resource id, such as `R.drawable.ic_noti_player`, and resolves it with `ContextResources.getDrawable(activity, iconResId)` before setting it on `viewHolder.playImage`. `MP3MainActivity` makes the same kind of calls for the drawer slider background: `getColor`, `getDrawable` and the `lock` field. The class `b0.g_2` offers the same lookups, as `getDrawable`, `b` for colour, and `lock`. The name `b` is unclear, but it is the one to call. Keeping two helpers means two places where compatibility behaviour can drift apart.

The fix is to swap the import and the single call in this file, and do the same in the main activity and probably in other callers that still need a look. `ResourceAccess.lock` is a separate reference and I'll leave it alone. I need to confirm that `g_2.getDrawable` handles a missing or themed resource the same way. A test should check that the play image still gets a non-null drawable for each icon id chosen.